The GUI config loader has accumulated dead code and confusing names. In loadConfigForWorld, placeholder maps are built and then never read. The collective GUI loader calls getInventory() and throws the result away. logFileNotFound fills a map only to read the same two values back out. The slot-range parser uses the cryptic name "ab". One comment points to a hard-coded line number that no longer means anything. This clutter makes the loading logic harder to follow and review. I want it cleaned up with no change to how GUIs load, what gets logged, or which slots are parsed.

Right now loadConfigForWorld builds a placeholders map holding worldName and guiFileName. Near the end of the method it reassigns that map to a new one holding only worldName. Neither map is ever passed to anything, because the log lines concatenate the strings directly. In the collective GUI section, inventoryHolder.getInventory() is called as a bare statement and its result is discarded. It is probably a plain getter, but I should confirm it has no side effect that creating the inventory depends on before I drop it. logFileNotFound puts guiFileName and worldName into a map and immediately calls get() on them, so passing the parameters straight into the warning produces the same message text.

I'm choosing deletion over actually wiring the maps into messagesConfig.getMessage, even though the map-building pattern hints that message keys were once intended. The current output is hard-coded English via logInfo and the logger. Switching to message keys would change behaviour and need new entries in the messages file, which is out of scope. In the range parser I'll rename "ab" to "bounds"; the split, the parseInt calls and the inclusive loop from..to stay as they are. The comment that says "the check at line 154" will go stale with any edit, so I'll reword it to refer to the next check.

Related tidy-ups go in alongside this. BorderConfig drops its redundant worldName alias and its impossible null check. Its divisor gets a clearer name, and NETHER_RATIO becomes public so MenuListener can use it instead of a literal 0.125. MenuListener also drops the effectively-final copies in fillProgressLore. That lambda capture only compiles if progress, totalContributed and totalNeeded are not reassigned in that method, so I need to verify that. A test should pin the parsed slot lists for ranges and single values, the missing-file warning text, and the number of guiMap entries after loading.